In GoFragment, each time the fragment's view is recreated (for example after returning from the back stack), vehicle info updates get one more observer. A single update then reaches the map's vehicle info handler more than once. The LiveData observer should follow the view's lifetime, so each view gets exactly one observer.

Right now goViewModel.vehicleInfo is observed with the fragment itself as the LifecycleOwner. The fragment outlives its view, so each time the view is built again, the observe call runs again and registers another observer. The old observer stays active and keeps calling vehicleInfoRef, so the map gets duplicate updates. The nearby flows are collected through FlowObserver.observe(this, ...), and the existing comment says vehicleInfo is the odd one out. I'll add a line saying the flows are bound to the view too. I have not checked how FlowObserver picks its owner, so that is worth a look.

The simplest fix is to pass viewLifecycleOwner instead of this. I could instead call removeObservers before observing, but that is more fragile. This call probably runs inside the view setup, where viewLifecycleOwner is valid. I need to confirm that, since reading it before the view exists throws. A test should destroy and recreate the view, post one vehicleInfo value, and check that vehicleInfoRef runs exactly once.